Logging in the theme app goes through two utility classes, LogUtils and LogUtils2, and different files pick one or the other, sometimes for the same kind of message. The FFPM reporting helper, wallpaper code, online resource cache, list empty view and thread pool each log through whichever class they happened to import. We want every call site, Java and Kotlin, to log through one single logging class. The log output, tags and call behaviour must stay exactly as they are today. This is a consistency cleanup so that future logging changes happen in one place.

Today this helper imports com.evmerel.theme.utils.LogUtils2 and uses it in several spots. The push-go-wrong and ring-play-error reporters call LogUtils2.d with the subtype string. The catch blocks around the wallpaper preview, live wallpaper apply, box service, AIGC index page and install-dir permission reports call LogUtils2.e with a message and the caught exception. The lite-running check logs a plain LogUtils2.e without a throwable. A sibling reporter class does the same things through the older LogUtils. So two logging entry points coexist for what is really one concern.

The need is consolidation, not a behaviour fix. I route everything through ThemeLog in com.evmerel.theme.utils and make each call site use it. To keep this a mechanical, low-risk change, ThemeLog has to accept exactly the method names and argument shapes that callers already use. In this file that means d(tag, message), e(tag, message) and e(tag, message, throwable). Across the other files I also see verbose(tag, message), debug(tag, message) and i(tag, message), called from both Java and Kotlin. If any of those is missing or its signature differs, the build breaks. I need to confirm that ThemeLog covers all of them before I swap the imports.

The code itself points to another route: keep LogUtils2 as the canonical class and point LogUtils callers at it. I don't take that route, because it would leave a name with a numeric suffix as the project-wide entry point, and one neutral name reads better. I also don't want to change any message text or tag in this pass. Several catch blocks here log "reportWallpaperPreviewConnectionErr : " even though they report live wallpaper apply or box service failures. That copy-paste is worth a separate look, but folding it into a rename would make the change harder to review and would alter log lines people may grep for.

Edge cases are mostly about equivalence. The tag stays TAG here, the reporter keeps its literal "FFPMReporter" tag, and the Kotlin cache files keep OnlineResCache.TAG. The exception overload must still print the stack trace the same way. The single-argument e call in the lite check must not resolve to a different overload. ThreadPoolManager sits in the same utils package, so it probably needs no import at all, only the call rename. In Kotlin files, the import keeps its line position, so alphabetical order slips slightly, but that has no effect.

Other things have to move together. Every file that references LogUtils2 or LogUtils needs the same swap, including files not visible from here. The remaining FFPMHelper calls no longer resolve once the import changes, so the file must be done in full, not partly. Whether the old LogUtils and LogUtils2 classes get deleted or kept as thin delegates still needs a look. Deleting them is cleaner, but only after a project-wide search comes back empty.

For verification, the main pin is that the project compiles with no remaining references to the old classes. A test should call each FFPMHelper path that logs, for example reportFFPMPushGoWrong and the exception-wrapped reporters with a forced failure, and assert that the captured log carries the same tag, message and throwable as before. A small check on ThemeLog itself should confirm that d, e, i, debug and verbose each reach the expected level.